After someone signs up on this device, the verify-e-mail screen does not greet them by the name they just entered, because their personal details are not kept locally until the settings load. New members should be thanked by their own name right away.

Right now `SignUpViewModel.signUp` keeps only the access token and the member id from the `SignUpResponse`. The form itself is dropped. The verify-e-mail greeting runs before the member's settings are loaded, so it has no name to show. I plan to save the `RegisterData` as personal data through `settingsRepository` as soon as the account is created. I prefer this to having the verify screen ask the server for the profile, because the form already has everything the greeting needs and the server may not serve an unverified member.

Turning the form into personal data probably needs the birth date as a full date-time, as the real sign-up flow sends it, not a bare day. The sign-up terms screen test builds its `RegisterData` with "1990-04-02", so I am changing that to "1990-04-02T00:00:00" to match what the app produces. Its null `Terms` should still be fine there, but that is worth a check. A new verify-e-mail test should sign up "Nora", rebuild `VerifyEmailActivity`, and check the card reads "Thank you, Nora, for choosing Riverside Fitness Centre".